If GuideActivity is destroyed while the agreement/consent dialog from startDialog is still open, for example on rotation or when the activity is finished, the dialog stays attached to a dead window. That can leak the window or crash. The dialog should close cleanly along with the activity.

Right now startDialog builds an AlertDialog into a local final variable, calls show() and then replaces its content. Nothing keeps a reference after the method returns. So when the activity goes away, nobody dismisses the dialog, and Android reports a leaked window against the destroyed activity. The fix is to keep the dialog in a field, mConsentDialog, assigned right after create(), and to dismiss it in onDestroy if it is still showing.

I prefer this to dismissing inside every button listener. Those paths probably already close the dialog, and they do not cover the activity being torn down from outside. The isShowing() check avoids a second dismiss after the user has already answered. I clear the field before calling super.onDestroy() so the activity is not held. A test should destroy the activity while the dialog is visible and confirm there is no leaked-window error or crash.